The two switch statements in GridConversionUtil that pick a conversion routine branch on bare integers, 1 through 9, matched against the format type. Nothing in the code says that 1 is MGRS at 1 meter or that 7 is lat/long in whole seconds. A reader has to look elsewhere to learn the mapping, and if a format's type number is ever renumbered, these switches quietly dispatch to the wrong converter. The cases should name the format they handle, and they should stay tied to the same definitions the grid formats use. Behaviour must not change.

Today the conversion to a destination format switches on destinationFormat.getType() and calls one converter per case. Type 1 goes to convertLatLngToMGRS1Meter, 2 to MGRS10Meter, 3 to MGRS100Meter, and 4 to LatLongDegrees6Decimal. Types 5 through 8 go to the minutes, minutes-4-decimal, seconds and seconds-1-decimal variants, and 9 goes to UTM1Meter. The parse side switches on sourceFormat.getType(). It lets 1, 2 and 3 fall through together into a single MGRSPoint(...).toLatLonPoint() call. Types 4 through 9 each compile sourceFormat.getRegEx(), match the trimmed input, and build a LatLonPoint from the groups. The magic numbers are the only link between a format and its handler, so the meaning lives somewhere else.

The fix is to give each type value a name and use that name in every case label. Java requires case labels to be compile-time constants, so these have to be static final int fields with constant initializers, not an enum lookup or a computed value. I'll put them on GridFormatConstant as INT_MGRS_1_METER, INT_MGRS_10_METER, INT_MGRS_100_METER, INT_LATLONG_DEGREES_6_DECIMAL, INT_LATLONG_MINUTES, INT_LATLONG_MINUTES_4_DECIMAL, INT_LATLONG_SECONDS, INT_LATLONG_SECONDS_1_DECIMAL and INT_UTM_1_METER. Each one keeps the integer its case has today, 1 through 9 in that order.

I considered switching on an enum instead, or replacing the switch with a map of format to converter. Both would change the type that getType() returns and ripple into every caller and into how formats are built. That is a larger refactor than this needs. Named int constants keep getType() and the switch structure exactly as they are. If the code that constructs the grid formats also passes these constants rather than literals, the definition and the dispatch share one source.

I need to check a few details. The constants must really be compile-time constants, meaning static final fields set from literals, or the switch won't compile. They must be distinct, since duplicate case labels are a compile error, which does at least catch accidental collisions. The MGRS fall-through on the parse side must stay a fall-through, with the three labels stacked and no break between them. No case other than these nine exists, so an unknown type still leaves destinationPoint or latLngPoint unset, exactly as now. I'm not changing that.

Beyond this file, GridFormatConstant needs the new fields. Wherever grid format objects are created with their type number, I should probably look at using the same constants there, so a mismatch can't slip in. Any other switch or comparison on getType() elsewhere in the project would benefit from the same treatment, and I'll search for them.

For tests, the point is that behaviour is unchanged. For each of the nine formats, a test should convert a known lat/long to that format and parse the result back. It should assert the same strings and coordinates as before, especially for the MGRS group and for UTM. A simple assertion that each named constant equals the integer it replaces (1 through 9) pins the mapping down, so a later renumbering is deliberate and visible.